Reading a segmented server reply from the XML input stream goes wrong. Byte-by-byte reads lose or garble data where one segment ends and the next begins. Array reads can fail or trace the wrong text when the offset is non-zero or the data holds multi-byte characters. Both kinds of read should return the same complete reply.

Right now read() takes a byte from the underlying stream before it checks whether the current segment has data left. While bytesRead is below xmlLength that is fine. Once the segment is used up, though, the byte it already took probably belongs to the next segment's header, and the code that follows then works from a stream that has moved one byte too far. The fix is to call in.read() only inside the bytesRead < xmlLength branch, and to bump bytesRead only when the result is not negative, so that end of stream does not count as data.

In read(byte[], int, int), the trace text comes from new String(xmlBody).substring(0, bLength). That decodes the whole buffer, ignores off, and then cuts by a character count that can differ from the byte count. A two-byte "é" decodes to one char, so the substring can throw. Building new String(xmlBody, off, bLength) uses exactly the bytes read. A test should chain a multi-byte segment and two ASCII segments, read the first with an array, and read single bytes through to "ABCD".